Several Robolectric test classes, including SearchTest, still start Picasso's content provider by hand in their setup. Image loading probably no longer depends on that provider, so the step is leftover noise that every new test must copy. Tests should run without it.

Right now SearchTest's setUp calls Robolectric.setupContentProvider(PicassoProvider::class.java). Only after that does it grant the location permissions and place the device at Dubai Marina. ProfileTest, OfferDetailsTest, SignUpTest, DashboardTest and AccountTest do the same, and so does the shared Member.setUp helper. The provider was there to give Picasso its context before any screen loaded an image. The image-loading side is probably moving off that provider in the same change, so the call either does nothing or stops compiling. I still need to check the app-side code to confirm. I could move the call into one shared rule or test Application, but that would keep a dependency nobody needs. Removing it everywhere is cleaner.

Each file needs its own cleanup. In SearchTest, setUp stays because it still grants permissions and sets the location. Only the PicassoProvider and Robolectric imports go. In SignUpTest, DashboardTest and AccountTest the setUp did nothing else, so the whole method and its org.junit.Before import go too. I keep the Robolectric import wherever it is still used, as in DashboardTest and the Member helper. The test to pin down is that screens showing offer images still inflate and load under Robolectric without the manual provider step, with no crash from a missing context.